The `UnitConverter` interface depends on several helper types for font scaling, float packing and unit checks. These are probably not available to it in this project, so the interface cannot build. Please rework it onto helpers that do exist: the Compose font-scaling API for nonlinear font scaling, and the project's own text-unit and packing helpers. Sp↔dp conversion must keep its current behaviour, including the 1.03 font-scale threshold and the linear fallback. The dp/px size round-trips must keep the sentinel passthrough. Non-Sp input must still be rejected with the same message.

Today `toSp` and `spToFontPx` ask `FontScaleCurveFactory.forScale` for a `FloatConverter` once `getFontScale()` is at least 1.03f. They use that converter if it is non-null. Otherwise they divide by the scale (`toSp`) or multiply by it (`spToFontPx`). Below 1.03f they always use the linear form. `toDpSize` and `toPxSize` unpack a long into two floats, with width in the high 32 bits and height in the low 32 bits. They convert each half and repack, and the sentinel 9205357640488583168L passes through untouched. The Sp checks go through `FontUnit.isEqual`, `TextUnit.getUnitType` and `TextUnit.getValue`, and they report failure through `ValueHelpers.throwIllegalArgumentException`. Both Sp methods also read `FontScaleCurveFactory.scaleKeys` into a local that nothing uses.

The trouble is that these helpers (`FontScaleCurveFactory`, `FloatConverter`, `PackingUtils`, `FloatPairPacker`, `DpSizeUtils`, `ValueHelpers`, and the named accessors on `TextUnit`/`FontUnit`) are probably not what the rest of the project provides, so this file cannot resolve them. The nonlinear font-scale curve is exactly what `androidx.compose.ui.unit.fontscaling.FontScaleConverterFactory` offers. Its `forScale` returns a nullable `FontScaleConverter` with `convertDpToSp` and `convertSpToDp`. I will import those two types and call the factory through its `INSTANCE`. The null-check fallback stays as it is.

For the text-unit side I will switch to what the project seems to expose: `TextUnit.b` for the unit type, `TextUnit.c` for the value, `FontUnit.isSame` for the comparison, and `jja.c` to pack a unit type with a value in `toSp`. These names are unclear, so I still need to check that `b`, `c` and `jja.c` really are the unit-type getter, the value getter and the (type, value) packer. If they are not, the meaning changes silently.

For the size methods, a shared packing helper is not worth pulling in. `toPxSize` already builds its result inline with `Float.floatToRawIntBits(width) << 32 | Float.floatToRawIntBits(height) & 0xffffffffL`. So I will repack `toDpSize` the same way, and read the width and height in `toPxSize` with the same `Float.intBitsToFloat` shifts and masks that `toDpSize` already uses. That keeps both directions symmetric and self-contained. The mask on the low half matters. Without it, a negative height's sign-extended bits would clobber the width.

I will replace the throwing helper with a plain `throw new IllegalArgumentException("Only Sp can convert to Px")`. The message stays the same. As a bonus, the compiler now sees that the branch ends, which a helper call hides. I will also drop the unused `scaleKeys` locals, since the new factory has no such field to touch.

Tests should pin down the following. `toSp` below 1.03f returns the value divided by the scale. At or above 1.03f it matches the factory's curve. `spToFontPx` uses the linear product whenever the factory returns null, per the comment that 10 becomes 15 at scale 1.5 when no curve applies. `textUnitToPx` yields 36 px for 12 sp at font scale 1 and density 3. A non-Sp `TextUnit` throws `IllegalArgumentException` with the message above. `toDpSize` and `toPxSize` return the sentinel unchanged, round-trip positive and negative sizes correctly, and keep width and height in their halves.